The shared premium-dialog colours (PremiumDialogViolet, PremiumDialogLightViolet, PremiumDialogCard and PremiumDialogFocusBorder) use UpperCamelCase names, the style Kotlin reserves for types and constants. They are used across the activation screen, the language dialog and the exit dialog. The inconsistent naming makes them look like classes or compile-time constants and probably trips the project's naming checks. I want these colour values to follow the normal lowerCamelCase property convention everywhere they are used. Nothing on screen should change: every colour, alpha, focus state and border must render exactly as it does now.

Right now the activation screen builds its panels, buttons, headings and celebration view from four shared colour values: PremiumDialogViolet, PremiumDialogLightViolet, PremiumDialogCard and PremiumDialogFocusBorder. ActivationPanel paints PremiumDialogCard at 0.85 alpha with a PremiumDialogLightViolet border at 0.4 alpha. ActivationButton switches between PremiumDialogViolet and PremiumDialogCard for the background, and between PremiumDialogFocusBorder and PremiumDialogLightViolet at 0.5 alpha for the border, depending on focus. The headings, the "or" separator, the footer label, the check mark and the profile-loading text also take their colour from these values.

The trouble is only the names. These are plain values, not types, and in Kotlin an UpperCamelCase name on a property reads as either a class or a `const`. A Compose `Color` can't be `const`, so the names probably break the project's property-naming rules and mislead readers. I want them in lowerCamelCase: premiumDialogViolet, premiumDialogLightViolet, premiumDialogCard and premiumDialogFocusBorder.

I'm renaming rather than keeping the old names behind deprecated aliases or suppressing the naming rule. The values are internal to the app's UI, so I don't have to keep any outside callers working. An alias would leave two names for the same colour, and a suppression would keep the confusing style. A plain rename at the declaration and every use site is the smallest change that fixes it. I'm also not moving these colours into a MaterialTheme colour scheme. That is a bigger redesign and it goes beyond the naming problem.

Other files use these values too, and they have to move with this one or the build breaks. The language dialog uses all four for its title, its entry cards (focused background at 0.22 alpha, the focused or selected border, the short-code text and the selected check mark) and its buttons. The exit dialog's ExitDialogButton uses the same focus-dependent background and border pair. The declarations themselves need renaming wherever they live. After that I still need to search the project for any remaining PascalCase references, including previews and tests, because a leftover one will fail to compile rather than fail quietly.

The edge cases are all about keeping things identical. Each `.copy(alpha = …)` call must stay on the same base colour with the same alpha. In the focus conditionals, the focused and unfocused branches must not get swapped while I edit them. Font sizes, weights and shapes are untouched. I'll also make sure none of the new lowerCamelCase names clashes with a local variable or parameter in scope. In ActivationButton and LanguageDialogCard the locals are `focused` and `selected`, so there is no clash there.

This is a pure rename, so the compiler is the main check, because it catches every reference I miss. Beyond that, a test worth having would render the activation panel and button, and the dialog buttons, in both focused and unfocused states and compare them against reference images. That pins down that the rename left the look of these screens unchanged.